The helper that builds shape backgrounds has an inconsistent set of factory names. roundRect and createRoundRect look like duplicates, createGradient and roundGradient are hard to tell apart, and ofColor gives no hint that it makes a shape. Callers such as this dialog's gold member and primary buttons have to guess what they get. I want one clear naming scheme that says what each helper produces, with every screen looking exactly as it does now.

In this dialog, both the member button (when a discount is shown) and the primary button get their background from ShapeDrawables.roundGradient. It is called with a 23dp radius and the two gold colours #EBC480 and #FEE4B2. The name says it is round and a gradient but not which way the gradient runs, and it sits next to createGradient, which elsewhere takes a radius plus two separate colours. I'm moving each factory to a descriptive name. This call becomes the horizontal-gradient factory with the same radius and colour array. Other callers switch to solid round-rect, gradient round-rect, and oval names. I'm also merging roundRect and createRoundRect under one name, which I'll need to confirm really are equivalent. The lighter option would be to keep the old names as deprecated aliases. But that leaves the ambiguity in place, so I'd rather rename everywhere and let the compiler point me to every remaining caller.

This should be a pure rename with nothing else touched. The arguments, the strike-through discard text and the 74dp top margin stay as they are. I still need to check that the renamed gradient keeps the same orientation, radius handling and colour order, since the new name claims horizontal. A test or screenshot check should confirm that both button variants and the other migrated views render the same as before.